The playlist manager misreports its work to the audio service and to status listeners. After a load, the audio service is told about the playlist before the request is checked for cancellation and before listeners are informed, so a cancelled load can still reach playback. A header read that fails without throwing leaves the status unchanged instead of reporting an error. A cancelled expansion does not stop at the cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. The audio service and status listeners should only see real outcomes.

In the load routine, a fresh header read builds the playlist, sets FRESH, and then calls AudioService.onPlaylistLoaded right away. That happens inside the loader step, before onHandleIntent decides whether to publish the result. So a load that is later treated as cancelled has already reached the audio service. A header read where loader.hasFailed() is true returns null without setting any status, so the status stays wherever it was, probably LOADING. I will move the onPlaylistLoaded call to the spot where loadedPlaylist is assigned, just before the loaded broadcast. That way the audio service and the broadcast receivers see the same playlist at the same moment. I will also add a branch after the freshness block that sets ERROR_LOADING when the loader reports failure. A cancelled read stays as it is, with no new status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Code after the if/else, probably including the EXPANDED status and the audio-service notification, can still run. An early return fixes that. Separately, onPlaylistExpanded receives playlistToExpand, which is the input, not the result. It should receive expandedPlaylist. That call comes before the `null != expandedPlaylist` check, so the null case still needs a look.

The sibling managers need the same corrections. Tests should check that a cancelled load never calls onPlaylistLoaded, that a failed header read ends in ERROR_LOADING, that a cancelled expansion stops at CANCELLED_EXPANDING with no expanded notification, and that the expanded playlist is the one passed on.